Across the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type. With current Android SDKs these casts are redundant and get flagged by lint and the IDE. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In InfoTagAdapter's TagViewHolder constructor, each of the five fields (icon, title, hashtag, date, popularity) is assigned by casting view.findViewById(...) to ImageView or TextView. The cause is history: findViewById used to return View. Since API 26 it is generic, and the return type is inferred from the assignment target. The casts add nothing except warnings and noise. Other classes have the same pattern, including SourcesAdapter, FeedAdapter, EventAdapter, ViewLink, SearchableActivity and WallBotView. Several of them are cleaned up together with this one, so the codebase stays consistent.

Dropping the casts is the smallest fix. Moving to view binding would be much more churn for the same result. The fields keep their declared types, so inference picks the same widget class. A wrong layout ID still fails with a ClassCastException at the assignment, as before. This probably needs a compileSdk of at least 26, which is worth confirming. No new test is needed: the build compiling and the existing screens inflating normally is enough.